The raw call record subclasses each give the fourth constructor boolean a different name: doWriteRecord, WSPricesCalls, isAcctgCode6, shouldWeStripOutBS. These names hide what the flag means. Every subclass should name it consistently so readers know it is the hospitality flag.

Each raw call record subclass, including TTINortara700RawCallRecord, takes a byte array, a WSHTCallPricing, a WSCallPricer and a boolean. Each passes them straight to its parent constructor. The boolean goes up the chain unchanged, yet its name differs from class to class: doWriteRecord here, WSPricesCalls in the NEC classes, isAcctgCode6 in the Mitel ones, shouldWeStripOutBS in the Rolm and Toshiba ones. Someone reading a single subclass would guess the wrong meaning. I'm renaming it isHospitality everywhere so each subclass describes the flag the same way. I believe that is its role in the TTIRawCallRecord base, but I still need to confirm the base's parameter name and how it uses the flag.

This is a pure rename of a constructor parameter. It leaves signatures, types and argument order as they are, so callers and behaviour are unaffected. In this class the rest of the constructor never reads the flag. It still decodes recordBytes with the platform default charset and splits on commas. Nothing new needs testing beyond the existing tests still compiling and passing. I will grep for any subclass that still uses one of the old names.